The homework adapters no longer compile. The images-adapter listener interface and the homework formatter helpers they call were renamed elsewhere, so the list, detail and history screens still reference the old names. They need to build again and show the subject label background and read-situation text as before.

HomeworkAdapter's HomeworkListener extends ImagesAdapter.ImagesListener. Its holder's bind calls HomeworkFormatter.getSubjectBackground for the label drawable and HomeworkFormatter.getReadSituationText for the read-situation text. Those names are now ImagesAdapter.ImageClickListener, HomeworkFormatter.createSubjectBanner and HomeworkFormatter.buildReadSituationText. I will rename only the references. The arguments and the null handling stay as they are: a null subject is passed straight through, and a null readSituation still sets null text. I will not add compatibility aliases to the formatter or the images adapter, because the other callers are moving to the new names at the same time, and aliases would leave two names for one thing.

The same renames are needed in HomeworkDetailAdapter, HomeworkHistoryAdapter and TeacherAttendanceAdapter's listener fields and setter. Anything that implements HomeworkListener should still work without changes, though I should check that its image-click method signature matches the renamed interface. A compile check is the main test. Beyond that, a bind test should confirm that a null subject and a null readSituation still clear the label text and the read text on recycled holders.